The tattoo gallery screen pages through results with a scroll listener named after boards. Sibling screens use the same class, but one of them toggles it through a field called `enabled` and another through `loadMoreEnabled`. Paging is a general list behaviour, not a board one, so the name misleads, and two field names for one job make it easy to flip the wrong one. I want every screen, this gallery included, to use a single general pagination listener with one way to turn it on and off. Paging behaviour must not change.

Today `TattooPageGalleryFragment` holds a `BoardsScrollListener` in `paginationScrollListener`. It builds the listener in its view setup from the recycler's layout manager, the value 3 and a `RefreshCallback`. It sets `enabled = false` before attaching it, so nothing loads until the first render has worked out the loading state. In render, if the listener exists, it assigns `enabled` to be false whenever `isLoading`, `isNextPageLoading` or `isRefreshing` is true. That keeps a page request from going out twice. Other fragments write to public fields directly as well, and `AiResultTattoosFragment` uses a differently named field, `loadMoreEnabled`. That inconsistency is the real problem.

I'll move to a `PaginationScrollListener` in `com.elsalia.app.widget` and toggle it only through `setEnabled`. A single setter gives every caller the same interface and hides the field's name, so the enabled/loadMoreEnabled split can't come back. Just renaming the field would leave the name tied to boards and leave callers writing raw fields. The constructor keeps the same three arguments, so the setup here only swaps the type. I'm not touching the enable conditions, the initial disabled state, or the null guard in render. This fragment skips the update when the listener is missing, as `TattooSectionFragment` does, unlike `BoardPostSuggestionsFragment2` and `AiResultTattoosFragment`, which throw. The comment about a missing-field error doesn't match that guard and still needs a look, but I'm leaving that behaviour alone. The same swap is needed in `BoardPostSuggestionsFragment2`, `TattooSectionFragment`, `AiResultTattoosFragment` and any other user of the old class. Whether the old class can then be deleted depends on a search for remaining references.

A test should pin down three things. The listener starts disabled after view setup. It is enabled only when none of the three loading flags is set. Scrolling near the end while it is disabled triggers no callback, and once it is enabled again, scrolling triggers exactly one.